Screens in the app each build their own Volley request queues. Several keep a private static queue that is never stopped, and others create a per-screen queue and tear it down on destroy. This spreads thread pools across the app and makes the code inconsistent. Network calls should go through one app-wide queue, with per-screen queues only where cancelling on destroy matters.

MatrimonyActivity keeps a private static RequestQueue. It lazily creates it from the application context inside its request method and never stops it. AddEventActivity, AddFamilyMemberActivity, ContactActivity and FragmentFamily repeat the same pattern. Each one ends up with its own long-lived queue, and so its own worker threads. BaseAppCompatActivity already holds a synchronized, lazily built sharedRequestQueue, but it is private. I'll make it public so subclasses, and fragments through the class name, can use that one queue.

For screens that need their queue stopped when they are destroyed, such as UpdateNumberActivity, ViewBioDataFullViewAcivity and EditProfileActivity, I'll move the per-instance getRequestQueue and the onDestroy stop into the base class rather than copying them again. Subclasses that override onDestroy still need to call super, and their leftover imports should get a look. A test should confirm that two calls to sharedRequestQueue return the same instance, and that a screen's own queue is stopped once it is destroyed.